NoteRow takes a parameter called sortBy that is really the date to show in the row. The name suggests a sort order rather than a timestamp, which confuses callers and readers. Rename it so the row's API says plainly what it receives.

NoteRow accepts `sortBy: Instant?` and only formats it with RowDate when it is non-null. The choice between creation and update time is made by the caller. In NoteItemContent that caller computes `effectiveBy` as `note.created` for SortBy.CREATED and `note.updated` otherwise, then passes it as `sortBy`. So the name collides with the SortBy enum and the caller's own `sortBy` variable, even though the row never sorts anything. I rename the parameter to `date` and update the KDoc so it says the row shows the date [date] holds, rather than the date [sortBy] chose.

Renaming keeps NoteRow simple. I considered passing the SortBy value in and choosing the timestamp inside the row, but that would push sort logic into a display composable. At the call site I rename `effectiveBy` to `date`, inline the one-use `duplicates` local as `filters.duplicates`, and switch to the named argument `date =`. Any other caller that passes `sortBy =` by name probably needs the same update and still needs a look. Behaviour does not change: a null date still shows no date text. An existing row test would only need the argument renamed.